The filter screen test, like the other deep-level screen tests, starts the top-level activity and then pushes a fragment straight onto it, built with EntertainmentListFragment.newInstanceForGenre("g2"). This skips the way a user actually reaches the screen. The fixture also needs a close step after every test. Because of that, a broken link from the home screen to a genre list would go unnoticed. I want the filter test to reach the genre list by navigating from the home screen, tapping the genres entry and then the second genre. The assertions on the filter tiles, the result count and the clear behaviour should stay as they are.

Right now EntertainmentFilterTest calls LineUpHost.start() to get a TopLevelActivity. It then uses LineUpHost.push to place a genre list fragment created for "g2" directly, and an @After hook calls LineUpHost.close(). The test then opens the filter from the toolbar menu of the list's navigation header. It reads the stage and genre tile texts with LineUpHost.texts and checks the overlay and the "Show 1 result" label. The weak point is the push. It builds the fragment by hand, so nothing checks that home actually leads to this list with these arguments.

The sibling tests for the artist list, the entertainment list and the entertainment detail are being moved to a shared helper, AppScreens, in the favorites package. Its openFromHome takes a home tile id, an item index and the expected fragment class, and returns the fragment. I'll use it here as openFromHome(R.id.genres, 1, EntertainmentListFragment.class). Index 1 probably picks the second genre. I still need to check that this is the one with id "g2" in the test config, because the Rock/Jazz assertions and the checked overlay on the second genre tile depend on it. I'll get the activity back with requireActivity(), typed as plain Activity, since AppStart.settle only needs that. The text reading moves to AppScreens.texts.

I'm dropping the @After close. I assume AppScreens handles the activity lifecycle itself, or Robolectric's per-test reset is enough. I should confirm that no static state in LineUpHost leaks between tests once nothing calls close. The TopLevelActivity and LineUpHost imports go away, and so does org.junit.After.

The test should continue to pin down the same things. The stage list is exactly "Main Stage", "Workshop Tent" and the genre list is "Rock", "Jazz". The second genre tile is shown as selected on arrival. The button reads "Show 1 result" and updates live as tiles are toggled and cleared. If openFromHome landed on the wrong genre, those assertions would fail, so they now also cover the navigation.